The feedback dialog never appears. FeedbackHelper listens on the view model's uiEffect stream for a scene-loaded signal, but the scene loader now emits a "show feedback dialog" effect with the fetched configuration instead. The helper should react to that effect, keep the configuration and try to show the dialog. The class should also be hot-patchable like the other helpers in this module.

Right now FeedbackHelper observes getViewModel().uiEffect and only acts when the item is FeedbackViewModel.Action.LoadScene, reading it.scene into sceneConf before calling tryShow(). LoadSceneConfAction, though, is switching to model.setEffect(FeedbackViewModel.Effect.ShowFeedbackDialog(result.getOrNull())). An Action never arrives on the effect stream, so the branch never matches and the dialog stays hidden. I'll match on Effect.ShowFeedbackDialog and take its feedback property into sceneConf. I won't bring back an Action-based signal: effects are the one-shot channel this observer already uses, and the loader already emits one. Because the payload comes from getOrNull(), it can be null when the fetch fails. tryShow() then has to stop at its existing early return and not build a dialog. That path needs a check to confirm it handles a null config. Dialog construction also changes to FeedbackDialog.newInstance(sceneKey, scene.sceneConf), so that factory has to exist with the same arguments.

The other helpers and holders in this module are getting a @JvmField changeQuickRedirect on their companion objects or object declarations for Robust patching. I'll add the same field to FeedbackHelper's existing companion, and it shouldn't change any behaviour. A test should post a ShowFeedbackDialog effect with a non-null config and check that the dialog is shown. It should also post one with null and check that no dialog is shown and nothing crashes.